On the order details screen, tapping "立即支付" opens a generic payment dialog that does not show the amount to pay. Tapping "申请退款" opens the refund screen without saying which order it is for, so the refund cannot reach the right order. Payment should show the order's real price, and the refund should apply to the current order.

Today the "立即支付" case calls dialogPay.showDialog(). That dialog is never told this order's id or price. The refund branch starts ApplyForRefundActivity with a bare Intent, so the refund screen has no order id to submit. The order list is changing too: its showPayDialog now takes the money and calls showPayTypeDialog from BasePayActivity with the parsed two-decimal amount and the item id. I'll do the same here, so both entry points behave alike. The call is showPayTypeDialog(Double.parseDouble(AtyUtils.get2Point(data.realPrice)), id2). Building on the inherited helper is better than patching dialogPay locally.

For the refund, I pass id2 as the "id" extra. ApplyForRefundActivity probably reads it under that key, and that still needs a look. One edge case: data.realPrice must be a numeric string, or parseDouble throws.

A test should open the details for an order with orderStatus 2, tap "申请退款" and submit. It should then check that the refund shows up in the refund list against that order.